In the search screen, picking a verse from the verse spinner marks that verse's row. In night mode the mark stays on the old row after another verse is picked, so several verses end up marked. This is confusing for readers. In night mode, picking a new verse should clear the mark from the verse picked before, as it already does in the normal mode.

The search activity highlights the row of the verse chosen in the verse spinner. The existing test shows that in the normal setting the row layout (badapterlayout) gets the 0xFFDED5CE background. When MiddlewareInterface.Font_color is 1 (night mode), the mark goes on the verse text view (txttamil) instead. When the adapter rebinds a row that is no longer the chosen one, it probably resets the background only on the normal-mode path. So in night mode txttamil keeps its colour from before, and because rows are recycled the stale colour may even show up on other verses.

The fix belongs in the row binding of the search adapter. Every bind should set the txttamil background explicitly: the mark colour for the chosen verse and transparent (colour 0) for every other row. It should not touch the background only when a verse matches. The test needs to flip Font_color to 1 and restore it in a finally block, because the value is a static field shared across tests. It then selects verse index 4 and checks that txttamil has 0xFFDED5CE, selects 15, and checks that row 4's txttamil is back to a ColorDrawable of 0.